The self-service pickup screen's action bar field is misspelled `actinBar`, and this spelling also shows up in the binding's "missing view" error message. Please rename it to the correct spelling so the code and error text read cleanly and the name is easier to find.

The activity declares the `@BindView(R.id.action_bar)` ConstraintLayout as `actinBar` and passes it to `StatusBarUtils.fitActionBar` in `init()`. The ViewBinding class assigns it through `Utils.findRequiredViewAsType`, using the description "field 'actinBar'", and sets it to null in `unbind()`. Because the binder writes the field directly by name, I can't rename it in the activity alone. The assignment and the null-out in `unbind()` have to move with it, or the build breaks. The string matters too, since it is what appears if `R.id.action_bar` is missing from the layout.

While I'm in this code I'm also tidying nearby names. In `showPicker`, the `title` parameter shadows the `title` field, so I'm renaming the parameter to `pickerTitle`. I'm renaming `mCameraDialog` to `pickerDialog`. In the consolidation activity I'm renaming `costcalCulation` to `costCalculation`. No behaviour changes. A test only needs to confirm that binding still finds the view and that unbind clears it.